When there is no current account, UserMenuUrlUseCase builds its failed result through helpers with unclear names (pie.a, qwk.h). Nobody can tell what that line does without tracing those helpers. The failure path should plainly read as boxing a Kotlin Result that carries an AccountNotAuthorizedException, and its behaviour should stay the same.

Right now, when currentAccount is null, the use case wraps a new AccountNotAuthorizedException with qwk.h and passes that to pie.a to get the returned Object. Going by the comment about returning a failed result instead of throwing, qwk.h probably makes a Result failure and pie.a probably boxes it. The names hide all of that. I plan to call kotlin.ResultKt.createFailure directly and box it through Result3.box, which spells out the intent. I'm not adding a new wrapper or changing the signature, because callers probably expect the boxed Result that the continuation-style method returns. A related file is getting the same cleanup, moving from yvk.d to Preconditions.checkNotNullFromComponent.

Before I switch, I need to check that Result3.box really does the same boxing as pie.a, and that no other code still depends on pie or qwk. The authorized branch stays as it is. A test should call the use case with no current account and assert that it returns a failed Result whose exception is an AccountNotAuthorizedException, and that it does not throw.